The binder interface for custom template ads, zzaia, and its listener interfaces zzaik and zzair declare themselves and every method with redundant `public abstract` modifiers. Java already applies these implicitly to interfaces and their methods. The noise makes the declarations harder to read and trips style checkers. They should be cleaned up so they read as ordinary interfaces, with every signature, parameter and thrown exception left exactly as it is.

Today zzaia is declared as a public abstract interface extending IInterface, and each of its methods repeats `public abstract` before the return type. The methods are zzq, zzl, zzg, zzh, zzf, zze, zzk, zzm, zzo, zzp, zzn, zzi, zzj and zzr. In an interface those modifiers are implied, so dropping them changes nothing about visibility, abstractness or binary shape. I could rewrite the interfaces more deeply, for example by renaming methods or adding default methods. I won't: the doc comment warns that proxy zzahy and stub zzahz share transaction codes with this interface, and keeping every name, parameter and `throws RemoteException` untouched means neither of them needs to change.

The same cleanup applies to the one-method listeners zzaik and zzair, so they stay consistent with zzaia. I'll keep the doc comments, including the note that zzf may return null. There are no real edge cases, because the compiler treats both forms the same. A test only needs to confirm that the project still compiles and that the existing proxy and stub round-trip tests pass unchanged. Other interfaces in the project probably carry the same redundant modifiers and are worth a look.